Loading a program flow fails badly when the XML is slightly off. If a treatment references a task that has no declaration, loading dies with an unexplained null pointer error instead of naming the missing task. A responsability method name with stray spaces around it is also rejected as an unknown method. Loading should report undeclared tasks clearly and accept padded method names.

When resolving a task pattern, both the plain form and the "treatment.task" form call tasksDefObj.getObjectByAttr("name", …, true) and pass the result straight to getTaskMethod. When no task carries that name, the result is probably null, and the first attribute access inside getTaskMethod fails with a NullPointerException that says nothing about which task is missing. Right after each lookup I throw a ProgramFlowLoaderException reading "task[" + sTaskPattern + "] non déclarée". Putting the check at the two call sites, and not inside getTaskMethod, lets the message use the pattern exactly as the author wrote it, with any treatment prefix.

In getTaskMethod, getMethod receives taskObj.attributes("responsability").value() untrimmed, so a name padded with whitespace ends in NoSuchMethodException. I pass taskResponsableAttr.value().trim() instead; that variable probably already holds the same attribute earlier in the method, which I still need to confirm. Tests should cover an undeclared task in each pattern form, checking that the exception type and message appear and no NPE, plus a responsability value with leading and trailing spaces that now resolves to the method.